The elapsed-time function in TimeMark still reads several static fields only to store them in local variables that are never used: a clock init marker, a duration check level and a duration companion. The clock class now holds only its origin, and the duration helper class has no companion, so these leftover reads tie the time code to members that are gone or going. The millisecond-fallback clamp also calls an old range helper. TimeMark should depend only on the clock origin and the shared range helpers. Every elapsed value, including infinite and overflowing cases, must stay exactly the same.

Today elapsedSince reads MonotonicClock.initMarker, DurationChecks.checkLevel (in several branches) and DurationMath.companion into locals named i, check and companion. None of these locals is used afterwards. The only clock value the method needs is MonotonicClock.origin, which it subtracts from System.nanoTime() to get endValue. MonotonicClock now holds only origin, and DurationMath has no companion, so those reads no longer point at anything. The millisecond fallback clamps through AppUtils.clamp, while the range helpers are being unified into typed forms; SegmentedControl2 already uses AppUtils.coerceInInt. Here the long form, AppUtils.coerceInLong, fits.

I could bring back an initMarker field and a companion so the old reads resolve, but that keeps dead state alive only to feed unused locals. Dropping the reads is cleaner. One side effect to keep in mind is that a static field read can force class initialisation. The origin read still initialises MonotonicClock, so the time base is unaffected. Skipping DurationChecks means its static setup may no longer run from here. I still need to check that nothing relies on that. The clamp bounds stay ±4611686018427387903, which equals DurationMath.MAX_MILLIS, so the clamped millisecond result keeps the same range. I need to confirm that coerceInLong has the same (value, min, max) order and inclusive bounds as clamp.

The branches themselves stay as they are. That covers negating the encoded value for an infinite start and keeping the low-bit tag. It also covers the nanosecond range test against 4611686018426999999 and the millisecond range test against 4611686018427. A test should cover an ordinary start mark and a start of Long.MAX_VALUE or Long.MIN_VALUE. It should also include a case large enough to reach the clamp, and check that each result matches the current encoded values exactly. Other callers of clamp and of the removed fields still need a search.